The OAuth pairing screen needs to know which power-up types should load their provider sign-in page without a custom user agent. That list should come from Firebase Remote Config, so it can change without an app release. Right now the pairing code cannot be handed a remote config instance through injection.

UtilityModule already exposes Firebase singletons to Dagger. provideFirebaseMessaging, for example, just returns FirebaseMessaging.getInstance(). Nothing provides FirebaseRemoteConfig yet. The OAuth pairing view model has to read a JSON array of power-up types under the key "list_power_ups_with_custom_user_agent" to decide the setCustomUserAgent flag in its Success state, so it needs a FirebaseRemoteConfig it can receive. I'll add an unscoped @Provides method that returns FirebaseRemoteConfig.getInstance(), following the messaging provider. getInstance already hands back a shared instance, so a singleton scope would add nothing. Injecting it is better than calling getInstance inside the view model, because a test can then pass in a fake config.

Defaults, fetching and activation of remote config values probably still need a look elsewhere. A test should pin down that a power-up listed under the key yields setCustomUserAgent false, and an unlisted one yields true. It should also cover an empty or malformed value, which is the likely state before the first fetch.